The captcha generator draws four random characters onto a bitmap but never keeps what it drew, so there is no way to check what the user types against the image. The generator should remember the most recently drawn code and expose it, so that callers can validate input against the current image.

Right now the drawing method builds the bitmap and, for each of the four positions, picks a character from CHARS and passes it straight to canvas.drawText. The picked character is thrown away at once, so nothing outside the method knows the answer. Since IdentifyingCode is a singleton through getInstance, the simplest fix is a field on the instance that holds the last drawn string, plus a getter that callers can compare against user input.

I reset the field to an empty string at the start of each drawing, append each chosen character, and draw that same character by indexing back into the string. That way the stored code and the rendered glyphs cannot drift apart. A StringBuilder would also work, but four concatenations are negligible. One edge case: before the first drawing the getter returns null, so callers should probably draw before they compare. A test should draw an image and check that the code is four characters long and every character comes from CHARS. It should then draw a second time and confirm the getter reflects the newest code.